Several types and fields this code relies on have opaque short names such as v_2, w_2, g_2, auth.i, auth.e and auth.a. They make the telemetry logging call and the ID-token exchange hard to read and hard to review. The wanted outcome is for this class and the tests that use it to refer to these library types and fields by descriptive names. Behavior must not change, so the telemetry call and the token exchange still produce the same requests.

ServiceHolder implements an interface named v_2. Its accept method casts the remote client to LoggingClient but stores it in a variable typed as com.google.android.gms.common.internal.g_2. It then casts its target to w_2 and writes that into a Parcel for transaction code 1 on the service. In the token branch it reads auth.i as the tenant id, and it calls auth.e.zza with auth.a. The comments and usage already say what these are: a remote call, a base GMS client, telemetry data, a tenant id, a backend and an app. Only the names hide it.

I'll refer to them as RemoteCall, BaseGmsClient and TelemetryData, and use auth.tenantId, auth.backend and auth.app. Those classes and fields have to carry the new names wherever they are declared, and that work is outside this class. Leaving the names and adding comments would also be possible, but the test code has the same problem with other opaque classes such as a_2, m_2 and d2_2. Renaming everywhere keeps one vocabulary. The zaa and zac helpers and the zza method stay untouched here, because the renames in this class cover only its imports, the implemented interface, the two local types and the three auth fields. Widening the scope would be a separate change.

Nothing should change at runtime: the parcel contents, the transaction code and the tenant-id condition all stay identical. The existing telemetryCall test is the one to rely on. It builds ServiceHolder around a TelemetryData(3, "x") and checks what LoggingService logged. That test should still pass once its references use the new names. The token path should also still send the tenant id only when one is set.